In the prescription upload flow, the Retrofit service built inside uploadPrescriptionAPI is called transcribeApi. That name suggests a transcription service when the code is really the general ApiInterface from the Laravel client, which misleads readers. The variable should get a name that says what it is, the same way other network calls in the app name theirs.

Right now uploadPrescriptionAPI shows the progress bar and creates an ApiInterface from ApiClient.getLaravelClient(). It then builds a room_id text part plus an "image" multipart part and calls uploadPrescription, storing the interface in a local named transcribeApi. Nothing is transcribed. The name is probably left over from copied code, and it hides that this is the same ApiInterface used elsewhere. The related code in this cleanup, such as getUserPrescription and the request builders in CallWaitingActivity, already uses apiInterface for this. So I'm renaming the local to apiInterface and updating the one call site that uses it.

I'm not touching the client choice, the form field names or the callback. The rename stays inside the method, so no other code is affected. There is no behaviour change to test. The practical checks are that the file still compiles and that an upload still sends room_id and the image to uploadPrescription the same way as before.